The ad base class expects each ad type to supply its channel name in a form that the concrete ad implementations probably do not match, so they cannot override it cleanly. Ad types should be able to supply the channel as a method, and the tracking event names built from it must stay exactly the same.

Right now BaseAd declares the channel as an abstract property, adChannel. Both track and trackDuration put it into the event name: "<channel>-<scene>" for plain events, and the same with "-lsd" or "-lfd" appended for load durations. The concrete ads probably provide the channel as an overriding getAdChannel() function. Kotlin will not accept a function overriding a property, so those subclasses do not fit the contract. I could rewrite every subclass to override a val. Changing the one declaration in the base class to an abstract getAdChannel() function is smaller. It also keeps the JVM accessor name that Java callers would already use, since a property getter compiles to the same method name.

The two interpolations then have to call the function instead of reading the property. The text around them stays as it is, so event names do not change. I still need to check each BaseAd subclass for any leftover override val adChannel, and any Kotlin call site that reads adChannel as a property. A test should pin the exact strings for a sample channel and scene: "<channel>-hotstart", plus the "-lsd" and "-lfd" suffixes chosen by isSuccess.